The dimension checks in ViewCursor compare booleans against literal true, which reads awkwardly and distracts from the actual rule: a new source or target must match the attached counterpart's size. The checks should be written plainly while behaving exactly as they do now.

ViewCursor guards both the source setter and the target setter the same way. When a counterpart is already attached and the incoming object is non-null, it computes widthDiffers and heightDiffers and throws a RuntimeException if either is set. Each test is written as a comparison of the boolean against true. That is redundant and makes a reader stop to check for a trick. Since the flags are primitive booleans, testing them directly gives identical results, including the throw order: width is checked before height.

I could fold the two checks into one condition, but keeping them separate leaves the shape and exception order alone, and the change stays cosmetic. The same cleanup is probably worth doing in the queue helper, which has a constant null == null branch and a false == hasNodes test. Existing tests should still confirm that a mismatched width or height throws and that matching sizes are accepted.